The asset details screen has no boosts section. Traits of the boost kind are not listed anywhere, though levels, dates and item details each get their own expandable section. Please add a boosts section built the same way: an expandable section titled "Boosts", with one row per boost showing its trait type and value. Clicking a row should report that trait type and value, so users can filter or explore by that trait.

UiHelpers currently offers ToggleRow and a top bar, but it has no composable for boosts. The sibling sections I'm adding alongside, the levels section in UiUtils and the dates section in ListComposables, all follow one shape. Each takes (changed, defaults, composer, modifier, list, onExpandStateChange, ...) and builds a Column of Rows as content. It then hands that content to app.section.ExpandableSection, with the title from jd.m_2.o2 and the remaining arguments set to null or false. I'll give the boosts section that same name, ListSection, and the same argument order, so callers can treat it like the levels one. Each item gets cast to app.solrerel.TraitBoostState. Its value is not a string, so I show it with toString(). The row's click calls handleEvent(traitType, value), which matches how levels report clicks.

Casting from List<Any> means a list holding anything other than TraitBoostState will throw at runtime, so callers must pass boosts only. An empty list just draws an empty column. I need to add the Column import. ItemListContent now calls PropertiesSection and StatsSection in place of the old ListSection names, and OfferItemContent reads state.assetInfo; I should check that those targets exist. A test should render two boosts, check that each row shows its type and value text, and confirm that a click delivers exactly that pair.